When a user picks a video on the splash screen and the app cannot turn it into a usable file path, nothing visible happens. The failure is only logged. The user should get a short message saying the file was not found, so they know to pick another video.

In SplashActivity's result handling, the picked content Uri goes to FileControl.getFilePath, and a File is built from that path for FFmpeg. If the path is null or unusable, an exception lands in the catch block, and today that block only calls printStackTrace. The screen stays as it was, so the user cannot tell a broken pick from a slow one.

I'll keep the existing broad catch and, after logging, show a short Toast with the file_not_found string from resources. I'm not adding a separate null check before new File, because the catch already covers every Exception thrown in that block. The file_not_found string resource probably exists already, but I still need to confirm that. I'll also update the comment so it says the catch reports the file as not found. A test should pick a Uri that resolves to no path and check that the toast appears and the activity does not crash.